Photo downloads and API requests each decide on their own how to redirect an address to the server set in the tools.server.url property, and the two can disagree. For example, a malformed value makes the download code throw, while API requests just ignore it. Every outgoing address should follow one shared rule that is re-read on each use.

Right now the rule lives inside ServerInterceptor.intercept in RetrofitClient. It reads tools.server.url, parses it with HttpUrl.parse, and swaps in that server's scheme, host and port when the parse succeeds. If the property is unset or unparseable, the URL is left alone. The photo download in MakePhotoViewModel repeats this with java.net.URL and rebuilds the address from the base's protocol, host and port plus the original file part. A malformed property there raises MalformedURLException instead of being ignored, so the two paths already behave differently. I want the logic in one public static method, toServer(HttpUrl), on RetrofitClient. The interceptor will call it on request.url(), and the download will call it and open the connection through .url(). Moving the code into the interceptor's other callers would not help, because the download bypasses OkHttp entirely.

In the download, HttpUrl.parse can return null for a bad photo address, so that path has to return false rather than throw. The method must keep reading the property on every call, since tests or debug builds may set it at runtime. A test should pin down three cases: with the property unset or unparseable the URL comes back unchanged, and with a valid server the scheme, host and port are replaced while the path and query survive.